The class that supplies the database passphrase and reports whether the vault is locked is called `PrivacyAccessChecker`. That name suggests a permission check, not key storage, so readers misread its role. Give it a name that matches what it does, and update every caller consistently.

In this file the database-opening path gets its key by importing `PrivacyAccessChecker` under the alias `AppPrivacy`. It wraps the application context and calls `getPassphrase()` before handing the key to `AppDatabase.lock.openDatabase`. The alias hides the real type and adds a second name for the same thing. I am renaming the class to `PassphraseVault`. Because that class probably sits in the same `unnamed` package as `NotifyStorage`, I can drop the aliased import and use the constructor reference `::PassphraseVault` directly. I still need to confirm the package.

The other callers move together: `RetentionWorker`, the listener service's `passphraseManager` field, `MainActivity`'s lock check, and `SettingsFragment`. `SettingsFragment` currently calls `isAccessRestricted()`; it should call `isLocked()`, which `MainActivity` already uses. I should check whether `isAccessRestricted` still exists anywhere else. The behaviour here should not change, and a test should pin down that the database still opens with the passphrase from the application context.